The registration screen calls its shared base-screen helpers by names that match neither the login, forgot-password nor loan screens. Those helpers cover status bar styling, clear-icon input watching, the click guard, toast messages, the validation queue and its required/format checks, and the stored logged-in user body. Each screen uses its own names for the same helpers, so the screens no longer build against one base class, and screens disagree on where the logged-in user is stored. Registration should use the same helper and field names as the other screens, with no change to what the user sees.

Today the registration screen sets up its window with setTranslucentStatus and setStatusBarDarkFont. It wires its four inputs through addInputWatcher, guards the security-code button with isClickEnabled and reports an empty phone with showMessage. Form validation fills errorQueue through checkEmpty and checkCondition and finishes with validate(tvError). On a successful registration the handler's what 2 branch stores the body in BaseService's loginInfo. The other screens do the same work under different names. Login uses setStatusBarColor, watchInput, addCheck and checkInputs. Forgot-password uses setStatusBarTint and canRequestCode. The loan screens use setWindowStyle and read loginBody. Every screen reaches for the same shared behaviour and calls it something else.

The fix is to move all the screens onto one vocabulary, and I am doing the registration screen as part of that pass. The window calls become setStatusBarStyle and setStatusBarTextStyle. Input watching becomes bindClearableInput, which the forgot-password screen already uses. The click guard becomes isClickAllowed and the message helper becomes showToast. The validation trio becomes checkRequired, checkValid and validateInput, and the shared queue field becomes checkQueue. These are probably the names BaseActivity settles on, and I still need to confirm each one exists there with the same parameter order.

The stored login body matters most. Registration writes loginInfo, but the loan screens read loginBody. LoanNextActivity divides loginBody.authedCredit and usedCredit and takes a substring of cardNumber, and LoanOrderActivity reads the same body for custId. If registration wrote to a different field, a freshly registered user would reach those screens with a null body. So registration has to write BaseService.getInstance().userInfo, the same field login writes and the loan screens read. The token and isLogin lines stay as they are.

I keep the split between required and format checks rather than folding everything into one generic add call the way login used addCheck. Registration already separates the empty checks from the condition checks, and the new names state that intent. The queue is still allocated with capacity 9, and the lines that fill it still hold four required checks and five format checks. Those counts have to stay matched or the ArrayBlockingQueue overflows. The queue must be assigned to checkQueue specifically, because validateInput probably drains that field. Assigning a local or an old-named field would leave validation reading stale or empty data. The order of the checks, the message strings and the four-character code rule stay the same.

Beyond this file, BaseActivity and BaseService need to expose the unified names, and any remaining caller of the old names needs to be updated in the same pass. That includes other readers of loginInfo or loginBody. I will search for each old identifier to make sure none survive. The countdown logic in the handler, with what 1 re-posted every 1000 ms, needs no change.

A test should check that registration still shows the first failing message in tvError when fields are empty or malformed, in the same order as before. It should also check that a successful registration leaves BaseService.userInfo, token and isLogin set, so that opening the loan screens afterwards reads a non-null body. Finally, it should check that tapping the code button during an active countdown still does nothing.